In the unit converter, one button's semantics block sets no properties. The button is the sign button, and today it has no accessible description. Screen readers and tests can't find it or say what it does. It should be described by its action, matching the tool screen's sign buttons, so users and tests can reach it.

Right now the kind-20 semantics lambda in o1 returns Unit and sets nothing. Its comment calls it the clear button and says its properties were never worked out. The converter's button for this block is the sign toggle. Without a description it is invisible to accessibility and can't be tapped by label. The tool screen's sign buttons (RowActionFunction) describe what they do, so I'll give this one a content description in the same style: "Toggle sign of the value". I'm deliberately not describing it by its glyph. I'll also fix the class comment so it names the sign button.

Other pieces of the converter change at the same time. The favourite button now toggles instead of only adding, and the favourite pair's label now shows the dimension and direction. A Robolectric test should tap "Toggle sign of the value" after a conversion. It should check that "-1.524 m" appears, that the favourite label "length: ft → m" is listed, and that the label is still there when the converter is reopened.